The start page variant 4 fragment needs updating to match the site data model's reworked API: the item count is now read through a method rather than a property, and a site tile's list index is now a Long. Behaviour should stay exactly as it is today.

Today this fragment reads `siteDataModel.count` when it stores a newly added site, using `count - 1` as the new entry's first argument. When it builds tiles from the stored sites, it passes `siteDataList.size`, an Int, as the first argument of `SiteData.Data`. The model now exposes the count as `getCount()`, and the index parameter of `Data` is probably a Long, since variant 3 converts `len` with `toLong()` in the same place. So both call sites break.

I could add back a `count` property on the model as an alias. But the model itself already moves to the method, and keeping a single accessor is cleaner. So I call `getCount()` and convert the size with `toLong()`. The comment warns that the list index and the stored position can differ. Only the index's type changes, and the two values stay in the same order. A test should check two things: a newly added site still gets `count - 1`, and each tile's index still equals its place in the list.